DownloadService calls its message handler and LiveData through single-letter methods (the handler's b, the listener's a, the state's n) instead of the real API names. It should use the proper handler-listener and LiveData methods, so that it compiles against the current library API and reads clearly.

Right now DownloadService registers its listener with handler.b(...), overrides a(Message) inside the DYMagicHandler.MessageListener, and in onDestroy detaches stateObserver from the LifecycleViewModel state with n(...). These names are unclear, and the matching call sites elsewhere are moving to descriptive names. GestureControlView now overrides onMessage. HomepageFragment uses observeForever and removeObserver. So this file needs the same change: setMessageListener for registration, onMessage for the callback, and removeObserver for the LiveData cleanup.

Behavior stays the same. The PatchProxy guard in the callback and the order of teardown in onDestroy are unchanged: super.onDestroy, remove the observer, unregister retryReceiver, clear handler callbacks. I still need to check two things. First, that DYMagicHandler.MessageListener really declares onMessage, so that @Override holds. Second, that the handler exposes setMessageListener. A compile check plus a test that posted messages reach the listener, and that the observer is gone after onDestroy, would confirm it.